Two MailAppConfiguration objects built from identical data can compare as not equal or produce different hash codes. That breaks any place that uses equality to decide whether the configuration changed or caches it in hashed collections. The provider info list is also ignored by equals, so a change to it alone goes unnoticed. hashCode throws a NullPointerException when the clean-master or restore-access URL is missing. equals and hashCode need to be consistent with each other, include the providers info, and cope with absent optional URLs.

In MailAppConfiguration, equals compares many fields, but providersInfo is not among them. Two configurations that differ only in their providers list therefore count as equal, and change detection misses the update. In hashCode, cleanMasterUrl and restoreAccessUrl are dereferenced directly, so a configuration where either URL is null throws during hashing. existingLoginSuppressedOauth and newLoginSuppressedOauth are probably java.util.regex.Pattern instances, which only give identity hashing. Two configurations parsed from the same pattern text would hash differently, even though equals presumably treats them as equal by pattern. I still need to confirm how equals compares those two fields.

My fix is to add a providersInfo comparison to equals next to the sign-in suggest lists. In hashCode I null-guard the two URLs, returning 0 when absent. For the Pattern fields I hash pattern() rather than the Pattern itself. Another option is to compare and hash flags as well. I keep to the pattern string, which must match whatever equals checks, or the equals/hashCode contract is violated again.

I should check that providersInfo is never null, since I call equals on it directly. It likely defaults to an empty collection, but that needs a look. It may also need adding to hashCode for symmetry; that is not required for correctness, but it is worth checking.

Tests should cover several cases. Two configs built from the same input are equal and hash equally, including the Pattern fields. Configs differing only in providersInfo are not equal. hashCode succeeds when cleanMasterUrl or restoreAccessUrl is null.